The shared static teacher-query map on TeacherActivity is being referenced under a different field name (map rather than queryParams). Fragments that add their filters to it and re-run the teacher search, such as the grade/subject drawer, need to point at the map's current name. Otherwise the teacher search stops working.

When a grade and subject are picked in this drawer, the fragment writes class_id_t and course_id_t into TeacherActivity's static query map and calls TeacherActivity.getTeacherList with that map and getActivity(). Whatever else is already in the map stays there. The map is now named map, and the current code still uses queryParams. So it probably no longer compiles against TeacherActivity, and the drawer filter can't re-run the search.

The fix is just to use the new name in all three places. The keys, the put order and the getTeacherList call stay the same. Other classes read or write the same field. MapFragment writes lon, lat and radius, and ItemFragment passes the map to SoltetoApi.getTeacherList. Those need the same rename so every caller shares one map. I still need to check that no other reference to queryParams is left. A test should check that after choosing a grade and subject, TeacherActivity.map holds both ids next to any existing entries, such as lon and lat, and that getTeacherList gets that same map.